The static helpers in AdResponseHelper still take parameters named p0 and p1, and the doc comments describe behaviour in terms of those placeholders. Reading a call site or a comment, you cannot tell which argument is the JSON text, which is the fallback object, or what getCredentials and booleanValue expect to receive. The parameters should have names that say what each one is, with the comments rewritten to match, so the contracts read plainly. Behaviour must not change. Sibling helper classes are being tidied the same way, and this one should match them.

Most helpers in this class cast generic Object arguments and forward them to a real API. jsonObjectFrom casts its first argument to String and its second to JSONObject, then hands both to JsonUtils.jsonObjectFromJsonString. It does this only when the check call returns zero or less, and returns null otherwise. getCredentials casts to MaxNetworkResponseInfo. booleanValue unboxes a Boolean, and only when its check returns a positive value. hashCodeOf just calls hashCode. The logic is fine. The trouble is that p0 and p1 hide what each slot is, and the comments that quote those names inherit the same problem.

I'm going to rename only, taking the names from what each argument is cast to or used for: json and fallback, responseInfo, value, and object. I'll keep the Object parameter types and the casts. Tightening the signatures to String or Boolean would read better, but it would change the method descriptors, and every caller would need to be checked. A pure rename has no effect on callers. The doc comments that mention p0 need rewording to use the new names. For booleanValue, "a null value" reads more naturally than naming the parameter. I'll keep the check calls with their unclear names exactly as they are, including the <= 0 and > 0 comparisons, so every branch behaves as before.

The other helper classes such as TextCodec and DecodeHelper get the same treatment, and each has its own hashCodeOf, so the naming stays consistent across them. Tests don't need new assertions, because nothing observable changes. The existing behaviour still needs pinning down, though. A test should confirm that getCredentials still throws ClassCastException on a non-MaxNetworkResponseInfo argument when the call isn't skipped, that booleanValue throws on null when its check runs, and that null or false come back when the checks skip.